Toast calls across the codebase go through several scattered helper classes and packages, so the same job is reached by different names in different places. Rename-dialog validation messages and similar toasts should go through one shared core utility, so that toast creation is consistent and easier to maintain.

In this dialog click listener, the rename branch trims the entered name. If the name is empty, or the same as oriName, it shows a short toast built with ToastHelper.make from util. It then returns early so the dialog stays open for another try. The other classes I'm touching, such as FilmsLoadRunnable, GroupLoadTask2 and SerieDetailsActivity, also import a ToastHelper, and ViewActionTask imports one from a different package. So toast creation is spread across more than one helper. I'm moving every call site to PlaylistUtils in app.core, which already holds shared helpers.

Here I only swap the import and the two make calls. Context, string resources, the duration argument of 0, the show() call and the early-return flow all stay the same. I should still check that PlaylistUtils.make accepts a possibly null fragment.context as the old helper did. A test should pin down that an empty or unchanged name shows the right message and leaves the dialog open.